The class list screen can crash when a class-list result arrives after the view has been detached. It can also crash when a successful result carries no bean at all. In both cases the presenter should handle the result quietly instead of throwing. When a success has no bean, the screen should show the empty-data state.

The subscription on xbkClassListFty.getJsonBean(keCourseId), after distinctUntilChanged, calls getView().refreshFial(...) and other view methods without checking whether a view is still attached. If the screen is torn down while a request is still running, getView() probably returns null and the callback throws a NullPointerException. The data check also calls signal.getValue().getData() directly. A signal that is not a failure but whose value is null therefore throws before refreshFial(true) can run.

I'll return early at the top of the callback when getView() is null. That covers every later view call in one place, and the existing order is kept: first offline-or-failure gives false, then missing data gives true. I'll widen the missing-data check to treat a null value the same as null data. Tests should cover a detached view producing no view calls and no exception, and a successful signal with a null value producing refreshFial(true).